The bridge layer cannot reach three pieces of Amazon ad SDK state: the settings on a DTB ad request, the pending request held by a DTB fetch manager, and the ad request behind an APS ad. Callers on the other side of the bridge need these values, so the router should expose all three through its invoker map.

Today the router builds a HashMap that binds string keys to Invoker instances. It already covers factory fetching, impression URLs, rendering maps, price points, slot UUIDs, ad format and the ad view. Nothing in it reads DTBAdRequest.getSettings(), DTBFetchManager.getPendingRequest() or ApsAd.getAdRequest(). I follow the existing pattern: each getter is a small Invoker that casts args.get(0) to the SDK type and returns the accessor's value. This is simpler than one generic reflective invoker, and it matches every other entry. The settings and pending-request entries go next to the factory fetcher. The ad-request entry goes with the APS extractors.

The new key constants, SETTINGS_GETTER_KEY, PENDING_REQUEST_KEY and AD_REQUEST_KEY, have to be declared, probably where the other keys live. The bridge callers also need to use the same string values. A wrong argument type makes the cast throw, just as in the existing invokers. A test should check that each new key is in the map and that each invoker returns the underlying SDK value for a mocked argument.